The dialog-type enum hands out a number called an "id" through getId/fromId. That number is really the request code a dialog is shown with, and it is what comes back in the DialogFragmentListener callbacks. The name makes it easy to confuse with view ids or fragment tags, and in the rail map fragment it sits right next to setTargetFragment's request code. Please rename the accessor and the lookup on the enum, and update every caller, so the API plainly says "request code". Also move the FileUtils import to the utility's new commons.io package.

Today RailMapBaseFragment maps dialogs through DialogType in two directions. When it opens a dialog, it passes DialogType.X.getId() to showDialogFragment, and for the confirm dialogs it also passes it to dialog.setTarget. When a callback arrives, onClickDialogFragment and onCancelDialogFragment switch on DialogType.fromId(requestCode). The callback parameter is already named requestCode, so the code is converting a "request code" with a method that talks about an "id". That mismatch is the whole problem. The value is an int, and it travels through the listener as the code that says which dialog answered.

I want the enum to say what the value is. The field becomes requestCode, the accessor becomes getRequestCode(), and the reverse lookup becomes fromRequestCode(int). I'll put a short class comment on the enum explaining the round trip. Each type keeps one fixed int, from ACCOUNT_CHECK_CANCEL(1) through TUTORIAL_SHORTCUT(67). The lookup walks values() and returns null when nothing matches.

I could keep getId and fromId as deprecated aliases that delegate to the new names, which would let callers migrate slowly. I'd rather not. Two names for one concept is exactly the confusion I'm removing, and the compiler finds every caller of the old names. So I'll rename everything in one go: this fragment, MyRouteRemindNotificationSettingsFragment, RailInfoRailSelectFragment, CommuterWebViewFragment and any other users the build reports. In this file the calls to change are in the RAIL_MAP_SELECT, RAIL_MAP_TAKEOVER_CONFIRM, RAIL_MAP_UPDATE_CONFIRM, RAIL_MAP_DL_CONFIRM, RAIL_MAP_DL_ERROR, RAIL_MAP_TOKYO_UPDATE_PROGRESS and SHORTCUT_CREATE paths, plus the two switches.

A few behaviours need care. fromRequestCode returns null for an unknown code, and a Java switch on a null enum throws. Any path that can deliver a code the enum does not contain therefore still needs a look. This rename does not change how those paths behave, but it is a good moment to notice them. One example is showRailMapMenu, which calls setTargetFragment(this, 0) while showing the menu with RAIL_MAP_SELECT's code, and no type has code 0. I'll check which of those two values actually reaches the callbacks. The numbers themselves should not be renumbered casually either. They are probably kept in fragment state across recreation, so a dialog restored after a config change must still resolve to the same type. They also have to stay distinct, or two dialogs would dispatch to the same case.

Some unrelated moves land alongside this. FileUtils now lives in com.sysazo.commons.io, so the import here changes from commons.file to commons.io. The settings fragment's PreferenceHelper reads switch from a generic get to the typed getInt and getBoolean, with the same keys and defaults. Those key spellings, including "seting", must stay exactly as they are.

A test on the enum should cover three things. First, getRequestCode values are unique across values(). Second, fromRequestCode(t.getRequestCode()) returns t for every type. Third, a code outside the table, such as 0 or a negative number, returns null. For the fragment, a test that shows a confirm dialog should check that the positive-button callback comes back with the code of that dialog's type and reaches the matching case, for example RAIL_MAP_DL_CONFIRM rather than RAIL_MAP_UPDATE_CONFIRM. Beyond that, a clean build with no remaining references to getId or fromId on DialogType is the main signal that the rename is complete.